In the place video list, there is no way to recover once the first load fails, for example when the device is offline. The placeholder image appears, but tapping it does nothing. A failed pull-up for a later page also hides the whole list the user was reading. Tapping the placeholder should retry and page correctly. A failed later page should keep the shown items, and the next pull-up should ask for that same page again.

Right now `onClick` checks whether the view is `textView`, but no click listener is ever set on that image, so the retry branch cannot run. Even if it ran, it would call `requestLowerProgramList` directly and skip the count request. Without the count, pagination would not know how many pages there are. I'll set the listener where `textView` is found, and have the click reset `mDataPage` to 1 and call `requestLowerProgramCount`. In the success callback, any empty or null `ProgramBean` calls `showGridView(false)`, whatever the page. A failed pull-up on page two or later has already bumped `mDataPage`, so it would throw away the visible list and also skip that page next time. When `mDataPage > 1` I'll decrement it and return, leaving the list as it is. Only a page-1 failure should show the placeholder.

`showGridView(true)` also has an odd case. For category type "1" it makes `textView` visible instead of `listView`, so a successful retry would never bring the list up. Both branches should show `listView`. The sibling fragments with the same pattern need the same fixes. A test should start offline, wait for the placeholder, go online and tap it, and expect the 12 items. It should then fail a pull-up while offline, check that the list is still shown, and pull again to reach 13 items.